In the ViewPagerAdapter's onCreateViewHolder, the page layout params are built with bare -1 literals, and the comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_image with a null parent. That drops the root's XML layout params, so the code then sets new ViewGroup.LayoutParams(-1, -1) by hand. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so each page already fills the pager. The only problem is that a reader has to know that mapping, and the comment is spelling it out to make up for the bare number. Replacing both literals with the named MATCH_PARENT constant says the same thing at the call site, and the comment can just state the intent.

I could also inflate with parent and attachToRoot false so the XML params are kept. That would change behavior, though, because the layout's own root dimensions would then apply. I'm not making that change here. Since the constant has the same value, sizing stays exactly as it is, and a test only needs to confirm that pages still fill the pager in both dimensions. Nothing else in the file needs to change.